Manual bookmarks and dictionary settings each turn the stored CREATE_DATE into a Java date their own way. One relies on SQLite strftime arithmetic in the query and the other parses the text. Both should read the UTC creation timestamp the same way, so reading dates stay consistent across the stores.

Today DictionarySettingsDatabase has a private parseCreateDate. It reads the CURRENT_TIMESTAMP text with a Locale.US SimpleDateFormat pinned to UTC and throws IllegalStateException if the text doesn't parse. ManualBookmarkDatabase does something else: its query selects strftime('%s', CREATE_DATE) * 1000 and reads that column as a long. The two paths can drift apart. A value strftime can't handle probably comes back as null, which reads as 0 and fails silently as the epoch rather than raising an error. I'm moving the parser up into CommonDatabase as a protected static method, since both stores already extend it.

With that in place the bookmark query selects the raw CREATE_DATE and calls the shared parser. The dictionary class drops its copy and the imports that are now unused. Locale stays in the dictionary class, because the class still imports it after its copy goes. The zone must stay UTC, or bookmark times shift by the device offset. A test should pin down that a known "yyyy-MM-dd HH:mm:ss" string yields the same epoch millis regardless of the default time zone. It should also check that malformed text throws IllegalStateException with the offending value in the message.